The terminal test code indexes the double-line border symbol table by bare numbers, 0 through 5, and passes bare numbers such as 1 as color codes. Nothing at the call site says which entry is the horizontal edge or which corner is which, or that 1 means red. That makes the demo hard to read and easy to get wrong when the table or the codes are touched. The border drawing and the colored "Welt!" text should read by meaning, in line with the rest of the terminal code.

Right now the display test draws a frame. It fills the top and bottom rows with SYMBOLS_BORDER_DOUBLELINE[0] and the left and right columns with entry [1]. It then puts [2] through [5] at (1,1), (x,1), (1,y) and (x,y). It also builds a "Hallo … Welt!" string using formatColor8Bit(true, false, 1). From the placement I can infer that 0 is horizontal, 1 is vertical, and 2 to 5 are the top-left, top-right, bottom-left and bottom-right corners. A reader has to work that out for themselves, and 1 for red means nothing unless you know the ANSI table.

I'll use named index constants on UnicodeSymbols for each slot. The test already implements that interface, so the names resolve without qualification. For the color I'll use TerminalController.RED. I could add a small helper that draws a whole frame, but the same frame code also lives in the snake test. The goal here is only to name the magic numbers, so I'll stay with plain substitution and leave any refactor for later.

The other callers need the same treatment: the snake test's border, the controller test's reset and black, the image viewer's erase and cursor commands, the button's inverted and reset attributes, and the menu test's character set. formatColor8Bit should also compare against DEFAULT instead of 9. I need to check that each constant has exactly the old numeric value, RED in particular being 1, or the output shifts. A test should draw the frame and confirm each corner and edge glyph lands where it did before, and that the colored text escape sequence is byte-for-byte unchanged.